Calls into the video player manager and utility libraries go through names like a_2, d_2, c_2 and a(). These names say nothing, so the code is hard to read and maintain. The calls should use the libraries' real, descriptive API names, and behaviour must stay the same.

TinderVideoHandler is meant to receive player-item change notifications. Right now it implements an interface named com.volokh.danylo.video_player_manager.a.a_2 and overrides a method a that takes a b.a_2 event. Those names say nothing about their purpose. The body is empty, so every event is ignored, and that should stay so. The fix is to point the handler at the readable names the library uses: implement manager.PlayerItemChangeListener and override onPlayerItemChanged(meta.MetaData). The empty body stays as it is.

This cannot be done in one file alone. The other files have to move to the same names: TinderFragement's manager field becomes VideoPlayerManager<MetaData> built as SingleVideoPlayerManager, with stopAnyPlayback and playNewVideo, and the player view gets addMediaPlayerListener. The ActivityUtils calls, the Header type and SimpleMainThreadMediaPlayerListener need the same treatment. A build checks that the @Override signatures match. After that, playback should still start on bind and stop in onStop.